When the rider taps close on the impact dashboard, nothing sensible happens: the button tries to open the main menu instead of taking the rider back to the screen the dashboard was opened from. The dashboard also hands its one-off effects to the general navigation helper, although none of them lead anywhere. Closing should return the rider to the previous screen, and the dashboard should build against the shared load-state and binding types.

Right now `ImpactDashboardContent` passes `navigationHelper.openMenu()` as the close action. The view observer also forwards every `ImpactEffect` from `viewModel.state` to `navigationHelper.navigate`. The close button should go back instead, so I'll make it call the activity's `onBackPressedDispatcher.onBackPressed()`. That returns the rider to whatever screen opened the dashboard, and it respects any back callbacks already registered, which a hard-coded menu route would skip. For the effects, `ImpactEffectNone` is the only variant there is. I'll handle it, together with the `null` the `SingleEventLiveData` can deliver, in a `when` that does nothing. If a real effect is added later, the compiler will point at this spot.

The view model's load state is moving to `app.navigation2.Result2` with the single-parameter `app.result.Result2`. So I'll import that as `UiState` here, which keeps `observeAsState(UiState.Idle)` working, and bind to the shared `ComposeBinding`. `navigationHelper` is still injected, but I should check whether anything else here still uses it. A test should pin down that close pops back, that the `ImpactEffectNone` effect triggers no navigation, and that the screen goes through loading to either the stats or the short error.